The simulator's peripheral configuration code is full of explicit casts that no longer do anything, such as casting the result of getSFRsMatchingPattern(...).get(0) to SimulatorDataStore.SFRDesc. The lookups already return the right types, so these casts only add noise and compiler "redundant cast" warnings. They should go from the comparator configuration and similar helpers, and behaviour must stay exactly the same.

In the comparator configuration, getSFRFromKey looks up the PeriphSFRDesc for a key. It then takes the first entry from cDataStore.getSFRsMatchingPattern and casts it to SimulatorDataStore.SFRDesc. The field lookup does the same with getSFRFieldsMatchingPattern and SimulatorDataStore.SFRFieldDesc. The casts are probably leftovers from when these methods returned raw lists. If the lists are now typed, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm the generic return types in SimulatorDataStore. I'm not adding any new checks. If nothing matches, get(0) still throws instead of returning null, and only a missing key yields null. The sfrDesc null check stays as it is.

The same pattern appears in CCPConfiguration, OSCUtilities, the other ComparatorConfiguration variants, Simulator and Timer1, so I'm cleaning those up together. Primitive casts such as (long) on getPC() or on read() need care. I'll remove them only where widening already happens on its own. I'll keep the casts that narrow a value, like (int) on getFieldValue. A compile with warnings enabled and the existing peripheral tests should confirm that nothing changed.